When a video meeting is created through the JS bridge, the caller is only notified on success. If the create request fails, the web side never learns of it and may keep waiting. Failures should reach the caller, together with the server's error message.

Right now the video create flow in VideoCreateImpl starts VideoActivity on success, calls callback.onComplete() and traces the event. Nothing tells the higher-level create listener about success or failure. CreateMeetingAction forwards onCreated results to the JS callback, but it has no failure path. So a network error is handled by the request handler's default onFail and ends there. The fix is to tell the shared base about both outcomes. I call onMeetingCreated(model) after launching the activity. I override onFail(NetworkException) and call super first, so the existing default handling, probably loading and toast cleanup, still runs. Then I pass networkError.getErrorMessage() to onCreateFailed.

The same pattern goes into the audio MeetingCreateProvider so both create paths behave alike. CreateMeetingAction gets an onFailed(String) that maps to callback.onFail. The base classes need those hooks, which still needs a look. The error message could be null, which is worth checking. A test should force a create failure and check that the JS callback receives onFail with the message.